The slide animator listener used on the people discovery screen is hard to read. Its constructor and callback parameters carry generic names like paramDiscoverPeopleActivity, paramFloat and paramAnimator, and it shows the recycler view by passing the bare number 0 to setVisibility. I want the class to read clearly, with meaningful names and the framework's visibility constant, while behaving exactly as it does today.

SlideAnimatorListener keeps the DiscoverPeopleActivity and a float distance. Its cancel, end and repeat callbacks are empty. onAnimationStart stops the activity's pulsarLayout, sets the recyclerView's translationY to the distance, and calls setVisibility(0). The code works, but the parameter names say nothing, and the literal 0 leaves the reader to recall that it means visible. This is a readability cleanup and does not change behaviour.

I am renaming the constructor parameters to activity and distance. They now shadow the fields, but the body already assigns through this., so it stays correct. Each Animator parameter becomes animator. The literal becomes View.VISIBLE, which has the value 0, so the call does the same thing. That needs an import of android.view.View. The order of the empty callbacks can stay, and the comment above onAnimationStart stays as it is. Renaming parameters does not affect callers, so no other file needs to change. A test only has to confirm that onAnimationStart still stops the pulsar, applies the translation and leaves the recycler view visible.